Saving the last call through `saveLastCall` only ever emits the inserted row id. The returned observable never completes, and a failed insert never reaches subscribers. Callers need to see completion and errors so they can react properly and stop waiting. Disposing the outer subscription should also cancel the insert.

Right now `saveLastCall` wraps `dao.addCall(lastCall)` in `Observable.create`. It subscribes to the insert on `Schedulers.io()` and observes on the main thread, using a single onNext lambda that forwards the id to the outer observer. Nothing calls `onComplete`, so subscribers hang forever after the value. There is no error handler, so an insert failure goes to RxJava's global error handler instead of the caller. The inner `Disposable` is also dropped, so disposing the outer stream leaves the insert subscription running.

I'll keep the `create` wrapper so the public signature stays `Observable<Long>`. I'll use the two-lambda `subscribe`: onNext followed by `onComplete`, and `onError` to forward the failure. The resulting disposable goes to `observer.setDisposable`, which ties cancellation together. Emitting onComplete right after onNext assumes `addCall` yields a single value; that is probably true for an insert returning a row id, but worth confirming in the DAO. A test should check that a successful save emits the id and then completes, and that a failing DAO delivers onError to the subscriber.